The mood tracker's Add button carries its own copy of the gated-add logic: open the mood record editor, or show the purchase prompt when adding isn't allowed. Other trackers use one shared handler, so this copy can drift from them. It should behave exactly like the rest.

Today the Add button in MoodRecentScreens has an inline lambda. It calls `viewModel.canAccess(SubscriptionEvent.ADD_RECORD)` and navigates to "mood_tracker_add_record", or calls `viewModel.showDialog()` when access is denied. The sleep, diaper, pumping and solid-feeding adds each carried the same pattern. Those now go through the numbered dispatcher in app.ui.detail, and solid feeding already names it as case 6.

I could add an `openEditor`-style method to MoodRecentViewModel, as the diaper model has. But those methods only forward to the dispatcher, so I'll pass `DispatchLambda(12, viewModel, navController)` directly as `onClick`, the way the sleep screen does. I still need to confirm that case 12 uses the same check and the same route. Then I can drop the `SubscriptionEvent` import if nothing else in the file uses it, and import `DispatchLambda`. History and Summary stay as plain navigations. A test should check that tapping Add opens the editor when access is granted, and otherwise shows the dialog without navigating.